Request codes and event keys are scattered across the goods-editing screens as bare numbers: 102 for picking an address or city, 103 for brand, 104 for classify, 105 for spec, 106 for place of origin, and 1000 as the refresh event key. The screen that launches a picker and the screen that checks the result each repeat the number, so they can drift apart without anyone noticing, and a reader cannot tell what 106 means. These values should be named once in a shared place and used by name on both sides. Nothing visible should change for users.

Right now ChooseOriginActivity.launch starts itself with startActivityForResult and the bare literal 106. AddSpecActivity's onActivityResult checks for that same 106 and uses it to read POSITION back. The pairing holds only because both files type the same digit. The same pattern shows up elsewhere. PickupAddressActivity and ChooseCityActivity launch with 102. AddNewGoodsActivity tests 102 and 103. ChooseClassifyActivity uses 104, AddSpecActivity launches with 105, and the refresh event sent to GoodsListActivity and PickupAddressActivity uses key 1000. I'd rather route all of these through a single Constant class with Results and Event groups. Each literal in each file could get its own private constant, but that would still leave the launcher and the receiver holding separate copies. Only one shared definition actually ties the two together.

The values themselves must not change. The checks in the receiving screens have to match what the launchers send, so each name has to map to the number it replaces. Some things are left as they are: 102 is deliberately shared between the pickup-address and city flows, and ChooseCityActivity also receives 102 itself, so both keep SELECT_ADDRESS. Several comments still cite the literal numbers. Those are worth updating where I touch them, as I do for the 1000 event comment. Otherwise they can stay as a hint to the mapping.

Inside this file I'm also doing some light cleanup. The loop variable m becomes group. The item-type literals 1 and 2 in the ItemEntity constructor become OriginListAdapter.LETTER and ITEM. I need to check that those constants exist in the adapter with values 1 and 2 so the view types don't shift. map2 in requestChina becomes map, which is fine because it is a local in its own method. A test should launch ChooseOriginActivity from AddSpecActivity and confirm that the result still lands at the same POSITION. It should also check that the origin list still renders letter headers separately from country rows.